The video list activity calls the support library, the AppBar/SearchView widgets and the fragment APIs through short, unclear method names such as s(), D(), L(), k(), r(), i(), h0() and R(). Nobody can tell what these calls do without looking each one up, and the names do not line up with the documented API. This makes the search, toolbar and back-navigation code hard to review and risky to change. I want every such call to use the real, readable API name, with no change to how search, the collapsing app bar, fragment switching or Back behave.

Right now the base activity talks to its framework objects through method names that say nothing. Fragment work goes through s().k(), then r(...) or b(...), then g(null) and i(). The action bar comes from D() and is set with L(toolbar). The search view is set up with g0, f0, c() and h0. The app bar is driven through o(...), R(false, animation) and M().a(). The query listener and drag callback even override methods named a and b. The logic around these calls is mostly fine. The problem is readability: I can't check a search or back-stack path without translating every call first.

The fix is to map each call to the API method it actually is, keeping arguments and order exactly as they are. Where it is clear, s() becomes getSupportFragmentManager(), k() becomes beginTransaction(), r(id, fragment, tag) becomes replace, b(id, fragment) becomes add, g(null) becomes addToBackStack(null), and i() becomes commit(). On the fragment manager, d0 becomes findFragmentById, k0 becomes getBackStackEntryCount, and Q0 becomes popBackStack. D() and L() become getSupportActionBar() and setSupportActionBar(). On the action bar, t, w and v become setCustomView, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. The Samsung-specific calls get their sesl names: seslGetAppBarState().getState(), seslSetUpButtonVisibility, seslSetOnUpButtonClickListener and seslSetSubtitle. I could wrap these calls in small helpers inside the activity, but that would only add a second layer of names. Using the documented names directly is simpler and matches the other activities.

The listener overrides need the most care. In the query listener, the method named a forwards text changes while search is active and the activity is not stopped, so it is onQueryTextChange. The method named b hides the keyboard and clears focus on the custom view, so it is onQueryTextSubmit. If I swap them, the code still compiles, but typing would hide the keyboard. The drag callback's a(AppBarLayout) decides whether the bar can be dragged, so it is canDrag. Keeping @Override on each one means the compiler rejects a name that doesn't match.

Commit semantics are the other trap. In this file every transaction ends in i(), which is commit(). In MoveFolderPickerActivity the transaction ends in j(), which is commitAllowingStateLoss(), and it has to stay that way. I shouldn't flatten the two into one. Likewise, toolbar.T(start, top, end, bottom) becomes setTitleMargin even though the wrapper method is called setToolbarPadding, and it is still followed by setSupportActionBar(toolbar). I am only renaming, so I keep exactly that behaviour.

The same unclear calls appear in the subclasses and sibling activities: VideoList, LocalVideoListActivity, NewFolderPickerActivity and MoveFolderPickerActivity. They touch the fragment manager, the action bar's x/v/w/m/C, and setReorderingAllowed/detach/attach. They need the same treatment so the names are consistent across the package, and some probably have further call sites I still need to find.

Tests should confirm that nothing behaves differently:
- Typing in search while it is open forwards the query, and submitting hides the keyboard.
- Opening search adds the search fragment to the back stack, and Back pops it and toggles the list type back.
- Back pops the tab fragment's child back stack before falling through to the default handling.
- The app bar collapses via setExpanded(false, animation) as before.
- The offset listener still clears searchPending for any state other than 1.

A clean compile with every @Override in place is the first check.